The residue-averaging output writes one synthetic CA ATOM line per residue, placed at the mean position of that residue's atoms. That mean is computed by a hand-written loop that duplicates what CDK's geometry utilities already provide. The centre should come from the library's standard 3D centre calculation so there is one definition of it, while the emitted PDB line stays the same.

Right now getAverageRecord sums x, y and z from each atom's getPoint3d() over monomer.atoms(). It then divides each sum by monomer.getAtomCount(). This is the same 3D centroid that GeometryTools.get3DCenter computes for an atom container, and a monomer is one. Delegating to it removes the duplicated arithmetic and the three accumulators. I still use the first atom, cast to PDBAtom, for the residue name, chain ID, sequence number and insertion code. The format string, the CA name and the C element stay exactly as they are. Only the source of the three coordinates changes.

Edge cases barely move. An empty monomer already fails at getAtom(0). The current loop throws if an atom has no 3D point. I still need to check how get3DCenter handles that case, and whether it divides by the atom count the same way. If so, the output is identical.

A test should build a small monomer with known coordinates. It should assert the exact formatted line, so the values and the padding match the earlier output.